A local variable in the Italian driving licence back parser has the same name as its type, `ITADrivingLicense`. That makes the code confusing to read and breaks Java naming conventions. It should get an ordinary camelCase name, and behaviour must stay exactly the same.

Right now the method casts `idDocumentHelper.getDocument()` to `ITADrivingLicense` and stores the result in a variable that is also called `ITADrivingLicense`. It then calls `setDrivingLicenseValidity` on that variable, passing the merge of the existing `getDrivingLicenseValidity()` value and the new map. Because the variable and the type share a name, a reader can't easily tell whether `ITADrivingLicense.setDrivingLicenseValidity(...)` is an instance call or a static call. That's a trap when reading or editing the code. A similar rename of a parameter in `MRZParser.nameNotFoundOnDB`, from `LevenshteinResult` to `levenshteinResult`, probably goes with this cleanup.

I'll rename the variable to `drivingLicense` and update both places it is used. The cast, the ClassCastException comment and the merge logic stay as they are. The variable is local to the method, so nothing outside it needs to change. This is a pure rename, so any existing tests of the back parser should pass without changes. A useful test would check that validity entries read earlier are still merged with the new ones, not replaced.